The evaluation-chain nodes use unclear type names. The constructor argument is called ChainContext, though it supplies the node's position and depth. The evaluation argument is called Context2, though it is the variable scope. Rename both so the node signatures say what they carry, and keep behavior the same.

Today PropertyStep, like every ChainNode subclass, takes a ChainContext in its constructor and passes it up to ChainNode as the parent. Its evaluate method takes a Context2, which it never touches: it looks up its interned key through request.getContext(). The names hide what these objects are. The ChainNode doc comment says the parent supplies depth, and the evaluate argument is the scope that variables are looked up in and written to. I am renaming the types to SourcePosition and Scope across the hierarchy: the base ChainNode with its abstract evaluate and final resolve, NegatedCondition, CallExpression, and the new nodes that use them.

PropertyStep needs only signature edits. The key stays pooled through StringInternPool.intern, and the lookup path and suffix stripping stay the same, as does always wrapping the result in a ResultValue. Because evaluate overrides an abstract method, any subclass left on the old types will not compile, so I will check that every subclass changes too. A test should confirm that a PropertyStep still returns the same lookup result, wrapped and never null, after the rename.